The account-details binding can only be built by passing every view to its long constructor. So each screen that uses it with the transaction confirmation layout has to look up dozens of views by hand and cast them itself. A missing or renamed view then turns into a null field or a crash far from its cause. I want to build the binding straight from the inflated root view. It should fail at once, naming the view ID, when a view it keeps is absent, the same way a generated view binding does. The other binding classes need the same entry point.

Today AccountDetailsBinding has only its constructor. It takes the root, which is a CoordinatorLayout, and then a long run of typed views in a fixed order. Its doc comment says it stores forty-seven views, and some arguments are not kept at all: rootView, scrollView, textViewModified and some text views. Any fragment using fragment_transaction_confirmation has to call findViewById for each argument, cast it, and get the order right. That is easy to get wrong silently, because many neighbouring arguments share a type. Two LinearLayouts or two TitleValueTexts swapped would compile and misbehave.

I will add a static bind(View rootView) that walks the constructor's parameters in order. It casts the root to CoordinatorLayout and resolves each kept view from its R.id in the layout. For the positions the constructor does not keep, it passes null and does no lookup. That way a layout variant lacking those views does not fail for something the binding never stores.

SearchListBinding and RecyclerListBinding check for missing views inline. SearchListBinding finds each view, then runs a chained conditional that picks the first missing name. That works for one to three views but would be unreadable for this many. So I will add a small generic helper, requireView, that calls findViewById, throws NullPointerException with "Missing required view with ID: " plus the name if nothing is found, and otherwise returns the view. Each argument then uses an explicit type witness, such as AccountDetailsBinding.<TitleValueText>requireView, so the compiler knows the target type.

The name passed here is the layout's ID string, such as "button_action" or "textPaymentScheduleDate". The two smaller bindings use camel-case field names, such as "headerLayout". That inconsistency is worth noting, but I will leave it. The ID name is more useful when hunting for the element in the XML.

A few edge cases. The helper fails on the first missing view it meets, in argument order, so only that one is reported. If an ID resolves to a view of the wrong class, the failure is a ClassCastException at the call site, not the null-pointer message. If the root is not a CoordinatorLayout, the cast fails straight away. Both seem acceptable, since they point at a layout mismatch. The helper is public, so other code may reuse it. I will also import View and the app's R class.

Beyond this file, the other bindings get their own bind methods, and a new AccountInfoBinding appears alongside them. The fragments that build these bindings by hand should probably switch to bind, and I still need to check each caller.

A test should inflate fragment_transaction_confirmation and bind it. It should assert that every kept field is the same instance findViewById returns for its ID, which catches any ordering slip. It should also remove one kept view from a test layout and assert a NullPointerException whose message names that view's ID. Finally, it should confirm that the views passed as null do not need to exist in the layout for bind to succeed.